The email-link task and the federated-credential link task both finish account linking, but they are written against different conventions. Their hook and method names differ, their result types differ, and so do their builder fields. Callers and tests have to know which vocabulary each task uses. The two tasks should follow one common shape, and both should produce the Firebase `AuthResult` type, so that linking behaves and reads the same however the credential arrives.

Right now `EmailLinkTask` extends `ApiTask<Object, SignInResult>`. It overrides `execute()`, reads a field called `tokenData`, and builds its operation through `buildOperation()`. That method returns a project-local `TaskCall` whose builder field is `executor`, and the task names itself with `getOperationName()`. `LinkFederatedCredentialTask` does the same job through `handleResponse()`, `createCall()` and a field named `callbacks`, and returns a `UserResult`. Neither class matches the other, and the mismatch is probably in the shared `ApiTask` base too. I'm settling on one vocabulary: `handleResponse`, `createCall` returning Play services' `TaskApiCall` with its `remoteCall` builder field, `getApiName`, a `tokenInfo` field, and `AuthResult` as the result type parameter. I'm aligning on the Google API types rather than keeping the local `TaskCall`/`ApiCall` wrappers because those wrappers add nothing.

The body of `EmailLinkTask` stays the same. It creates the `AppUser`, notifies `updateCallback`, wraps the user in `UserSignInResult`, sets `resultSet`, and sets the result on `taskResult`. That only works if `UserSignInResult` is usable as an `AuthResult`, which still needs a look. The `ApiTask` base and the other subclasses have to be renamed consistently as well. The test should check that `handleResponse()` produces a result whose user is the callback's user and the response's account, and that `resultSet` flips. It should also check that `createCall().remoteCall` points back at the task for both classes, and that a null email still throws `NullPointerException`.